The country code picker on the SMS sign-in flow is out of step with the updated BaseFragment contract: it still implements the old overridable methods for its fragment tag and view model list, which the base class apparently now exposes as properties. Its dismiss path also calls an unclear `c1()` on the parent fragment manager. The picker should compile against the new base class and close cleanly, both on a background tap and on the dismiss command.

Right now CountryCodePickerFragment keeps a private TAG string and returns it from getFragmentTag(), and it returns its single shared SmsAuthViewModel from getMviViewModels(). The other SMS and onboarding screens are moving to overridden TAG and viewModels properties, and BaseFragment probably no longer declares those methods, so I need to follow the same pattern here. TAG becomes an override of type String, and viewModels becomes a getter returning listOf(viewmodel). I use a getter instead of a stored list because viewmodel is a delegated activityViewModels property and should not be read during construction.

The dismiss path has two call sites: the root touch listener, and the DismissCountryCodeDialog branch in handleCommand. Both call parentFragmentManager.c1(), whose meaning is unclear. Both should call popBackStack(), matching dismissCountryCodeDialog in SmsPhoneFragment. The comment above the touch listener names c1() too, so I'll update it so the two call sites stay described as identical. The touch listener still returns true, so background taps are consumed and don't reach the views behind the picker.

A test should check four things. A touch on the root pops the back stack once. Dispatching DismissCountryCodeDialog does the same. A country click still dispatches CountryCodeSelected to the shared view model. Other commands should stay ignored.